The rider account tests each build the same funded rider by hand: 6.50 and 8.00 delivered and settled, then 5.00 not yet withdrawable, for 19.50 in total. A new test of the legacy account screens needs that same rider. The setup should live in one shared place so the scenario cannot drift between tests.

Today RevenueJobTest and MyAccountJobTest each repeat the same sequence. They add the account with type "1", approve verification, deliver orders for "6.50" and "8.00", call settleIncome, and then deliver one more for "5.00". RevenueJobTest keeps the order numbers and MyAccountJobTest drops them. The legacy account test I am writing waits for 19.50 on tv_money and expects 5.00 as not yet received, so it needs exactly this data. A third copy would invite drift. Only the order of delivering first and settling before the last delivery decides which 5.00 stays unsettled.

I am putting a helper into RiderMoneySteps next to deliver. It returns the combined order list so RevenueJobTest keeps working, and callers that don't need the list can ignore it. The doc comment states the amounts and the 19.50 total, because the assertions in the tests depend on them. MyAccountJobTest still records the ID number after the helper runs, before the app logs in. That works because deliver has to be called before login anyway. The tests themselves should pin down the 19.50 balance, the +5.00 not-yet-received record, and the three order entries.